Several Handler classes show their failure toasts with a bare literal 0 as the duration argument to Toast.makeText. This file is one of them, and others exist across the project. A reader has to know that 0 means a short toast, and at least one spot needs a comment to explain it. The duration should be stated by name everywhere, with no change in on-screen behaviour.

In UnicomIioTChargeHandler, three message cases show a toast and then finish the activity: the case just before 1002, the case just before 1004, and case 1004. Two of them use R.string.sim_info_get_fail and the one in between uses R.string.no_unicom_iiot_sim. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, but the literal hides this, and in WifiSettingHandler a comment spends a sentence saying so. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical, so the dialog dismissal and the finish() calls stay as they are. I'm not adding a shared helper or a local constant. The framework constant already says what is meant, and a wrapper would spread the change over more code for no gain.

The same swap goes into CertificationHandler, ChinaMobileHandler, ResultHandler, WifiSettingHandler, UiHandler, ActionCallback and ClientListRefreshCallback. In WifiSettingHandler the comment's sentence about 0 becomes redundant and should be dropped. Some other Toast.makeText calls may still pass a raw literal. A search for makeText calls with a numeric last argument should catch them, and any that pass 1 should become LENGTH_LONG. A test could assert that each failure path still shows a short toast and finishes the activity.